The startup code in the download manager xlet and its base class is hard to follow because most names say nothing about what they hold or do. A field called `tracker` holds the application list. `lastScreen` and `defaultScreen` are really the trailer and application counts. Screens are named `networkHelper`, `audioControl` and `helpScreen`. Methods called `stopThread` and `createThread` load images and build pages. This misleads anyone reading the startup order or the tests. I want every field and method named for its real role, with behaviour unchanged, and the tests and callers kept in step.

Today the base class startup calls `stopThread()` and then `createThread()` before `createScreens()`. In the USA subclass, `stopThread` does nothing but `MainImages.loadAll()`. `createThread` fills `pageList`: it calls `clearGraphics()`, which swaps in a new `ImageCache` and `ButtonModel`. It adds one `ResourceLoader` per entry in `tracker`, stored in `defaultScreen`. When `tracker.isEnabled()`, it reads a host from the permission file into `statusText`, fetches trailers, stores their count in `lastScreen`, and appends them with slots offset by the application count. `screenCount` is the sum of the two counts. None of these names says what it holds or does, and `createLayers` only calls `EventCodes.init()`.

The fix is to rename for role and leave the logic alone:
- the methods become `loadMainImages`, `createPages`, `loadApplications` and `initEventCodes`;
- the fields become `applications`, `applicationCount`, `trailerCount` and `hostName`, with `setHostName` in place of `setStatusText`;
- the screen fields become `playerHandler`, `menuBar`, `deleteConfirmScreen`, `downloadScreen`, `noConnectionScreen`, `connectionScreen`, `bufferingScreen` and `errorScreen`.

The screen names come from what each wrapper is built from: `MainMenuScene`, `DeleteConfirmScreen`, `DownloadScreen`, `ConfirmScreen2`, `LoadingScreen`, `BufferingScreen` and `ConfirmScreen`. `ConfirmScreen2` gets "no connection" because the tests wait on it as the no-connection screen. `ConfirmScreen` gets "error" because `PlayerHandler` falls back to it when there are no screens.

I could instead just add comments or rename only the subclass. That would leave the public fields of `BaseXlet2` misleading, and `PlayerHandler`, `ItemController` and the tests read those fields directly. Since those fields are shared, the rename has to go into the base class too. The fields that other code reads are `menuBar`, `errorScreen`, `downloadScreen`, `deleteConfirmScreen`, `connectionScreen`, `noConnectionScreen`, `bufferingScreen` and `trailerCount`. The abstract `createPages` declaration and the startup call sequence must match the subclass overrides. If any other subclass overrides the old method names, its override would silently stop being called, so every override needs checking. The other base fields get clearer names as well: `discProperties`, `videoDevice`, `clipPreloader` and `activeOverlay`.

Ordering must not change. `loadMainImages` still runs before `createPages`, which still runs before `createScreens`. `loadApplications` must still run before the application count is read inside `createPages`, because that count comes from the fresh `ButtonModel`. The comment there changes to name `applications` instead of `tracker`. The invariant that `screenCount` equals `pageList.size()` still holds, because only identifiers change. The trailer slot is still `j + applicationCount`, so each trailer's slot is its index in `pageList` after the applications. When the application list is not enabled, `trailerCount` stays 0 and no host is read.

`setStatusText` is defined elsewhere, probably in `ScreenManager` or `BaseXlet2`. It needs renaming to `setHostName` wherever it lives, along with any overrides. Anything else using `statusText` needs a look too, since the value is really a host name passed to `TrailerList`.

The tests mainly need to compile against the new names and keep passing unchanged:
- the menu-bar tests on `menuBar` index and navigation into `connectionScreen` and `noConnectionScreen`;
- the trailer test asserting `BaseXlet2.trailerCount` is 0 with an empty directory and three screens;
- the `bufferingScreen` item visibility checks.

Passing results would pin down that the rename changed no behaviour.